ProdAddClickListener passes a raw integer (2131100047) to applyStatusBar when a product-add photo popup is dismissed. The magic number hides which colour is meant and quietly goes wrong if resource IDs are renumbered. The status bar colour should be named by its resource instead.

Today the listener checks which popup is open: albumPopup in one case, cameraPopup in the default case. If that popup is showing, it dismisses it and calls applyStatusBar(2131100047) on MerchantApplyProdAddActivity. The literal is meant to be the merchant status bar colour, but nothing in the code says so. If the generated resource table is regenerated, it can point at a different colour or at nothing. I want R.color.status_bar_merchant in both places, with an import of com.dorlero.mc_android.R. The colour is only reapplied after an actual dismiss, and that logic stays as it is.

I could keep the number behind a local constant, but the resource reference already names the colour and tracks regeneration, so I prefer it. The same literal shows up in HouseAddClickListener. The matching "show" side in ProdAddPictureListener uses 2131099695. Both should move to named resources at the same time so the open and close colours stay paired. A test should check that dismissing either popup restores status_bar_merchant, and that nothing changes when no popup is showing.